The analytics, crash and curl loggers in AnalyticsModule are named as "caches", and HttpModule uses the same word for them, although they write dated log files. Next to the real HTTP response caching, this misleads readers. They should be named as the logs they are, with behaviour unchanged.

Today AnalyticsModule exposes analyticsCache, crashCache and curlCache. Each is a getter that calls createCache on every read, building a new AsyncLogger, TimestampLogger, FileLogger and DatedLogFileProvider chain, and curlCache wraps that chain in a second AsyncLogger. HttpModule builds curlCacheInterceptor from curlCache once, and defaultBuilder reads curlCache again for FailureLoggingInterceptor. The same object also rewrites requests to accept cached responses up to 60 days stale, so "cache" means two unrelated things in one file. That is the confusion to remove.

I am renaming only: createCache becomes createLog with a logType parameter, the properties become analyticsLog, crashLog and curlLog, and HttpModule's field becomes curlLogInterceptor. The fresh chain built on each read and the double async wrapping are separate problems, and I am not touching them here. The call sites in EventLog, DialogBuilder and coreModule must change too, along with the KDoc comments that name these members. The type strings "analytics", "crash" and "curl" stay as they are, so the log file names on disk should not change. A test should check that each logger still writes to a dated file carrying those type strings.